On the vest-skin profile screen, opening a user from the Find grid can show stale follow and fan counts instead of the server's, and following or unfollowing does not move the server's fan count by one. A later reopen should show the server's current counts. The profile should show the server's counts and change them by exactly one on 关注 or 取消关注.

In initView, MUserInfoActivity replaces the fansCount it got from the intent with whatever loadFansCount has cached in preferences for this userId. The intent value is only the fallback. When the user info arrives, the count display uses the intent counts unless both fansCount and followCount are zero, and only then falls back to getFollowSum and getFansSum. So a cached nonzero fan count from an earlier visit blocks the server sums. Also, in the server-sum branch only the local num1 and num2 are set, so the fields stay at zero. A later follow or unfollow probably adjusts fansCount from zero and shows a wrong figure such as "1粉丝" instead of the server sum plus one.

I will drop the preferences override entirely rather than try to keep the cache in sync, because the server is the source of truth. In the both-zero branch I will also assign the server sums back into followCount and fansCount. That way the follow handler moves them by one. Whether loadFansCount and the code that saves it still have other callers needs a look. The test should open 晓雯 from the VMActivity grid with followSum 3 and fansSum 8, check that 关注 gives "9粉丝", then reopen from the same intent, check it shows 9, and check that unfollowing gives 8.